On the "attended me" (followers) screen, three things go wrong. A failed data request shows a toast but leaves the loading/refresh state hanging. A first-page response with no entries leaves the old entries on screen. The label at the start of each item's content is drawn fully transparent, so it can't be seen. All three should behave correctly.

In the request callback, onError only calls ToolToast.showShort("数据获取失败"). Nothing else happens. The success path presumably ends its work by messaging mHandler, and I still need to check what message 0 does. The error path never does this, so any refresh or loading indicator driven by the handler probably stays stuck. Sending mHandler an empty message 0 from onError reuses the existing completion path instead of duplicating the UI teardown. When IPAGEINDEX is 1 and the returned array is empty, the code dismisses SVProgressHUD but never clears mList. A refresh that now returns nothing keeps showing stale followers. Clearing mList there matches what the non-empty first-page branch already does.

The label span is built with Color.argb(0, 73, 117, 205). Alpha 0 makes the text invisible even though the RGB is the intended blue. Changing alpha to 255 fixes it. A test should check three things: a failed request ends the loading state, an empty first page leaves the list empty, and the label text renders in opaque blue.